The no-connection binding carries duplicate alias fields (tvName, tvExpiredOn, btnClose) and an unused FLAGS constant, all mirroring its real views. The error dialog and its tests should use the binding's own view names, so the aliases and constant can be dropped without breaking anything.

Right now ErrorFragment's onCreateView reads FragmentNoConnectionBinding.FLAGS into a local that is never used. It then sets the title, message and retry text through tvName, tvExpiredOn and btnClose. Those are just second references that the binding's constructor points at titleText, subtitleText and actionButton. Keeping two names for each view is confusing, and the aliases exist only for this caller and its tests. I am switching the fragment to titleText, subtitleText and actionButton and deleting the unused local. That lets the aliases and FLAGS go from the binding, which already exposes the real fields and LOCAL_FIELD_COUNT. Keeping the aliases as deprecated fields would leave the duplication in place for no benefit.

Behaviour stays the same. The click listener still guards against a null listener, then calls back and dismisses, and focus still goes to the action button. PlaylistActivityTest and SettingsTest reach into error.binding by the old names, so they need the same rename. Their assertions should still pin down that the subtitle and button text match, and that clicking the button triggers a retry.